Course cards across the app show "₹ " followed by the raw price, so free courses show up as "₹ 0" or even "₹ -10", which looks broken. They should read as free. Tapping a course the user has already bought also opens the purchase/detail screen instead of taking them into their course content. Both should behave sensibly for learners.

Right now the row binding in CourseRecyclerAdapter sets the price label to "\u20b9 " concatenated with course.getPrice(), and the click handler always stores the selected course and starts CourseDetailActivity. The same rupee-prefix concatenation is copied into GridCourseAdapter, MessageAdapter and PricingPlansAdapter. Price comes back as a string, and "0" and "-10" both appear to mean free, so they render as nonsense. I'll add a public static priceText(CourseModel) here that returns the R.string.course_free resource (through AppUtils.getStringResource) when the price equals "-10" or "0" and otherwise keeps the current "\u20b9 " format. Making it static lets the other three adapters call it instead of each doing its own check. Comparing with string equals also handles a null price without throwing. The course_free string probably has to be added to resources if it isn't there already.

For clicks I'll branch on getIsPaid(). When it equals "1", I start MyCourseActivity with extras "courseid", "testid" (from getTest_series_id) and "isPurchased". Anything else, including null, still goes to CourseDetailActivity. setSelectedCourse keeps running in both branches. It's worth checking that MyCourseActivity reads those exact extra keys. Tests should pin priceText for "0", "-10", a normal price and null, and check which activity each click routes to.